Checking whether a unique item exists for an ID code in a business unit (or -1 for any) does not give reliable answers. It can report an item as existing when no item carries that code in the unit asked. Scan forms rely on this check, so it must answer correctly.

Today existsUniqueItem calls getUniqueItemByIDCode on getScanProcedures() and throws away what it gets back. It returns false only when that call raises NoDataFoundException; whenever the call returns, it falls through to return true. If the lookup returns null instead of throwing, or probably does not search the business unit that was asked, the method still says the item exists. I will switch to the lookup on pdUniqueItem, passing the same business unit, ID code, checkRag flag and the AppServer over-all-unique-garment-ID setting. I will return whether the result is non-null, so a null and a NoDataFoundException both mean the item is absent. Other exceptions still reach the caller, as the comment says.

A test against a started server should cover three cases with a unique item that belongs to one business unit. The method should be true for that unit and for -1 (any unit). It should be false for another unit and false for an ID code that no item has.